The convert button in the PDF-to-image page selection screen calls `handleStartFeatureWithAdsCondition` with argument labels that no longer match that function's parameter names, so the build breaks. The same mismatch appears at other ad-gated call sites. The screens need to compile again and behave as before: same feature, same action, same ad placements.

Right now the convert click passes `feature`, `featureExecution`, `idAdsInter` and `idAdsReward` as named arguments. Other screens call the same function with different labels (`startFeature`/`interAdPlacement`, `action`/`interstitialTagName`). They cannot all match one signature, so the labels have drifted from the real declaration. `showInterAds` has the same problem with `onAdClose` and `action`.

I'll pass the arguments by position rather than pick one set of labels, so the call sites no longer depend on whatever the parameters are called. The risk is order. The two ad IDs are both strings, so the compiler would not catch a swap. I still need to confirm the declared order is feature, action lambda, interstitial ID, reward ID. The lambda is not the last parameter, so it can't be written as a trailing lambda. In the `showInterAds` calls, `feature` can stay named after the positional arguments. The other affected fragments need the same treatment. A test should check that "pdf_to_image_page_done" reaches the interstitial path and "pdf_to_image_reward" reaches the reward path.